An arena end or a rob finish sent without a fight having begun still gets a full end reply, carrying an error code and no rewards. The client should get only the acknowledgement and no end or finish reply. Tests must pin this down.

Today ArenaModular handles a missing arenaInfo by null-checking it at each use. The result is that an unbegun end still builds and sends S2C_ARENA_END_RETURN with ARENA_ERROR_CAN_NOT_CHALLENGE and no rewards. It also fires the Pvp task event with 0. C2S_ROB_FINISH does the same kind of thing: with no robInfo it skips the battle end and answers ROB_ERROR without a battle end return. I drop these null-tolerant branches so that nothing is reported as a result when there was never a fight. The arena path then ends in the existing catch block. Before relying on that, I still need to check what the catch block and the request handlers send, so that only the acknowledgement goes out. I also need to check that arenaInfo and robInfo are left in a sane state afterwards. A bare null return in each handler is an alternative and might be cleaner than going through the exception path.

In the ArenaTest case the assertion changes. After the ARENA_ERROR_NOT_IN_LIST begin, calling end(client, 3) must not produce S2C_ARENA_END_RETURN, and I check that with has. RobTest gets the matching assertion: after the ROB_ERROR_ROBBED_NO_PIECE begin, finish must not produce S2C_ROB_FINISH_RETURN. Both tests should still keep the earlier begin-error assertions.